When a node side is narrower than the minimum distance needs for all the edge ends that leave it, the orthogonal router piles the ends onto the same spot, so parallel edges overlap. The ends should instead be spread over the side, as far apart as the side allows.

Today the slot assignment in EdgeRouter orders the slots of a channel and calls assignLocations. If that fails, it re-sorts the slots by their ranges and calls it once more, ignoring the result. Each slot is placed at least spacing(t) after the slots it meets. When a range is too small for that, lo exceeds hi and the slot falls back to range.getClosest(v), which is probably what stacks the ends together. I'll let assignLocations take a cap on the distance and pass it into spacing. When even the range-sorted order fails, I binary search the largest cap, in steps of 1/64, that still fits and assign with that. The upper bound is the largest slot distance, and the lower bound is zero, which is always kept.

The test sets a minimum distance of 25 and places a tall node between two parallel a→b edges and three other edges on small 30-wide nodes. Every edge must stay routed, and every pair must stay at least 15 apart.